When two image uploads run at the same time, the progress dialog of the first one can stay on screen forever. The second upload's dialog takes over, so the first upload's finish closes the wrong dialog. Also, an upload that fails or is cancelled leaves its "上传中..." dialog open, and the user is stuck behind a non-cancelable dialog. Each upload should close its own progress dialog whether it finishes, fails or is cancelled.

Right now NoHttpRequest keeps a single progressDialog field. The upload listener's onStart replaces that field with a new ProgressDialog bound to the given activity, and only onFinish dismisses it. If two uploads overlap, the second onStart overwrites the field. The first upload's onFinish then dismisses the second dialog, and the first dialog is orphaned. On top of that, onCancel and onError only print, so a failed upload keeps its dialog, which setCancelable(false) makes impossible to close by hand.

I'll drop the field and create a final local ProgressDialog for each upload, just before setUploadListener, so the anonymous listener captures its own instance. onStart then only configures and shows it. I'm not keeping a field with a null check or a counter, because per-call ownership is simpler and fits the lifetime of one upload. onCancel and onError also dismiss it. The response listener registered with what = 99 still doesn't touch the dialog, and its comment should say that closing now happens on finish, error or cancel.

A test should stall two concurrent uploads, for example through a relay that holds the bytes. It should check that two showing ProgressDialogs exist, and that once both uploads complete none remain showing. It should also check that a failed upload leaves no dialog showing.